The default official handheld keyboard info is built once and then reused for the rest of the process. If the logged-in user's name or nickname changes later, for example after switching accounts, it keeps showing the old identity. It should always reflect the current user.

Right now getDefOfficalHandKeyboardInfo builds mDefHandKeyboardInfo only when it is null. It fills in Constant.dlUserName and Constant.dlNickName at that moment and sets keyboard_type to 2. After that the cached object is returned as is. So once Constant.dlUserName or Constant.dlNickName is updated, the cached instance still carries whatever values were current on the first call. I could clear the cache from wherever login or a profile update happens. But I'd have to find every such place, and one would be easy to miss. It is simpler to keep the cache self-checking.

I'll keep the user name and nickname that the cache was built with in two static fields. I'll rebuild when either differs from the current Constant values, comparing with TextUtils.equals so a null on either side is handled. The snapshot is taken just before rebuilding. Whether mDefHandKeysInfo is tied to these same values probably still needs a look. A test should change Constant.dlNickName between calls and expect a fresh object with the new values. It should also check that repeated calls without a change return the same instance.